The progress HUD is driven through single-letter methods such as `a()` and `c()`, and `a(...)` is overloaded so that it sets the label or the cancellable flag depending on the argument. This makes call sites across the activities and callbacks hard to read and easy to misuse. Show, dismiss, label and cancellable calls should read as what they do.

Today `FindCarActivity` calls `progressHud.a()` before the car-location request, before the walk route search, and after `searchWalkRouteShareUrl` inside the try block. The callbacks and runnables that end those operations call `progressHud.c()`. Elsewhere, `a(String)` sets a label and `a(boolean)` sets cancellability. The behaviour is fine. The problem is that nobody can tell show from label from dismiss without looking into the HUD class. I want to give the HUD descriptive methods, `show()`, `dismiss()`, `setLabel(String)` and `setCancellable(boolean)`, and update every caller. Keeping the letter names as aliases would just preserve the confusion.

This is a pure rename, so call order must not change. That matters most in the share-URL path, where the HUD appears only if the search call does not throw. Every other caller, including the activities and callbacks I haven't opened yet, also needs updating, or the build breaks. That is probably the best check. The HUD class itself still needs a look to confirm that each letter maps to the meaning I assume.